The chatroom screen misbehaves at the bottom of the list. Scrolling to the end keeps asking for newer messages even when there are none left. The read marker is also posted without a sender whenever a message has no creator set. Attachment URIs picked by the user are silently dropped by the base fragment. Scrolling should stop asking for newer messages once none remain, the read marker should always carry a sender, and URI picks should be left to the concrete chatroom screens to handle.

Right now the scroll handler in AbstractChatroomFragment calls getForwardMessages every time the list reaches the bottom while isLoadingBottom is false. It doesn't check whether the view model has anything newer, so reaching the end of a fully loaded room keeps firing requests. I'll add getChatViewModel().hasMore to that condition rather than tracking a separate flag in the fragment, because the view model already knows when paging is exhausted. A test should check that being at the bottom with hasMore false makes no forward request.

The read marker pairs message.creatorId with the id. When creatorId is null, handleMessageResult gets a marker with no user, so I'll fall back to senderId. The id check against the last seen id stays the same.

The base class also overrides onUrisSelected with an empty body and forwards onUriSelected into it, so picks end up nowhere. I'll remove both overrides. I still need to check that the listener interface or each subclass now supplies these methods.